The multiple-image gallery screen in the post-image flow is out of step with the shared post-image toolbar layout and the views it uses, which have been reworked along with the other gallery, camera and preview screens. The screen's folder picker, folder name label, complete action and back-arrow confirmation must keep working exactly as before, against the current toolbar and view APIs. This matters because the gallery is how users pick images to attach to a post. If it falls behind the shared layout, the flow breaks for everyone using it.

Today the gallery fragment reaches into its included toolbar through the old ids. It uses `llSelectFolder` as the tappable folder area and as the anchor for the folder popup menu, `tvFolderName` for the selected folder's name, `tbPostImage` as the toolbar wired to the nav controller, and `btnComplete` for the finish action. The included toolbar layout now exposes a more generic shape: a `container`, a `titleText`, a `subtitleText` and a `toolbar`. The sibling gallery and camera fragments are moving to those same names. So the cause is simply that this fragment still points at bindings that probably no longer exist.

The mapping follows the roles, not a literal rename. The folder selector becomes `container`, which is both made visible and used as the popup anchor in `createFolderMenu`. The folder name goes into `titleText`. The complete action is bound to `subtitleText`, which is how the other fragments treat it too. The toolbar's nav setup stays in the same order. `setupWithNavController` runs first, and then `setNavigationOnClickListener` replaces its handler so the up arrow shows the discard dialog instead of navigating. That ordering is the one thing I must not disturb.

Two other call sites need adjusting. `binding.imageSelection.selectionType = ...` becomes an explicit `setSelectionType(...)` call. The camera fragment already calls it that way, so the selection view probably no longer offers a Kotlin property setter. `AppDialogs2.showConfirmDialog` is currently called with named arguments. I'm switching it to positional ones, which suggests that helper is probably declared in Java, where Kotlin can't use parameter names. I need to check that the positional order matches the declaration: activity, caption, message, ok text, cancel text, ok callback, cancel callback, cancelable. A silent swap of the yes/no labels or of the two callbacks would still compile, because both callbacks have the same shape. In that case "Yes" could dismiss the dialog and "No" could finish the activity.

Beyond this file, the layout itself and the other post-image fragments have to agree on the new ids. The selection view's API change also needs checking wherever it is used. For verification, a UI test should confirm several behaviours. Tapping the folder area opens the menu anchored there. Picking a folder updates the title text. Tapping the subtitle triggers `onCompletePostImage`. The back arrow shows the confirm dialog, where "Yes" finishes the activity and "No" only dismisses it.